Spacers in this composable row go through a helper, `SearchIconCache.spacer`, whose name says nothing about spacing, and the unit label comes from a general `UiHelpers` class. Spacers should call the standard Compose Spacer directly, and the label should come from the section-header helpers, so readers can see what each call is for.

Right now the row draws a 13-unit icon, then calls `SearchIconCache.spacer(session, LayoutSizes.width(emptyModifier, 3.0F))` for a 3-unit gap, then builds the label with `UiHelpers.buildUnitLabel(unitConfig, 0.6F)`. The spacer helper sits under a search-icon cache name and takes the composer first, then the modifier. That hides the fact that it is only a Compose Spacer. The same pattern shows up in SectionList, ContextMenuKt, ListSectionComposables, ComposableSections and SubscriptionInfoContent, so I'm changing them all at once rather than only here.

I'll call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, session, 0)` with the modifier first and changed flags of 0. That should match what the wrapper probably passed, but I still need to check the wrapper body to be sure. The label builder moves to `SectionHeaderComposables.buildUnitLabel`, which has to exist with the same signature and output. A test should confirm the 3-unit width gap and that the label text and 0.6 scale are unchanged.